The shared list divider decoration in baselib, `SpacesItemDecorationEntrust`, has no test showing what it actually draws. Screens that use it in vertical lists depend on a coloured divider appearing between every pair of rows and not after the last row. Nothing checks this today, so a change to the decoration could drop a divider or add a trailing one without anyone noticing. I want a test that renders a real vertical list using this decoration and confirms the divider colour fills every gap between rows and that nothing is painted below the final row.

The baselib test class already covers routing, payment popups, toasts and event handling, and it runs under Robolectric with activities built through `Robolectric.buildActivity`. The divider decoration in `com.brirorex.baselib.view` has no test at all. I still need to read its drawing and offset code to see how it treats the first and last child. My understanding is that the constructor takes an orientation-like first value, a spacing and a colour, so `(0, 4, Color.RED)` probably means a vertical list with a 4-pixel red divider. I should confirm that before relying on it.

I could test only `getItemOffsets`, but that would show only that space is reserved, not that the colour is drawn into it. What users see is the painted gap, so I want to check pixels. That requires `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the default legacy graphics in Robolectric do not rasterise into a `Bitmap`. I add the imports for `Bitmap`, `Canvas`, `Color`, the RecyclerView classes and `GraphicsMode`.

For the setup I use a plain `Activity`, a `RecyclerView` with a `LinearLayoutManager`, and an inline adapter that returns four rows. Each row is a bare `View` with match-parent width and a fixed height of 50, so the geometry does not depend on any layout resource. After `setContentView` I idle the main looper so layout completes, then assert that all four children are attached. That guards against a layout that never ran, which would make any pixel assertion meaningless. I then draw the whole list into an ARGB_8888 bitmap the size of the list.

The checks sample column x=10, well inside every row's width. For rows 0 through 2, the pixel at `getChildAt(i).getBottom()` is the first pixel below the row, so it falls inside the gap and must be `Color.RED`. Each message names the row so a failure points at the gap that is missing. The last row is the edge case. The pixel at `getBottom() + 1` below row 3 must be 0, meaning fully transparent, so a trailing divider would fail the test. Because the list fills the activity and the four rows are short, that pixel lies inside the bitmap.

Only the test class needs to change here. If the test exposes a missing or extra divider in the decoration, that is a separate fix, and this test is the specification for it: a divider in every gap between adjacent rows and nothing after the last one.